In SystemClassActivity, the callback parameter names don't say what they carry. The failure callbacks call their integer `page` when it is really an error code, and the loaded callbacks call their page result `bean`. The names should describe their values so readers aren't misled. Behaviour must not change.

SystemClassActivity implements four callbacks. onRecordsFailed and onResourcesFailed take an int named `page` and a message. That int sits next to `msg`, so it is a failure code, not a page number. onRecordsLoaded and onResourcesLoaded take a PageBean named `bean`. The body of onResourcesLoaded passes it straight to initList with resourceList and adapter. Calling the int `page` suggests pagination state, while the actual PageBean carries the generic name `bean`.

I will rename the failure parameters to `code` and the loaded parameters to `page`. I also need to update the one use of the old name inside onResourcesLoaded. Java parameter names are not part of the override signature, so the interface and any callers need no change. The other callbacks have empty bodies and stay empty. Since nothing behavioural moves, there is nothing new for a test to pin down. A compile check that onResourcesLoaded still feeds the same object into initList is sufficient.